Spoken decimals lose their leading zeros in the voice-feedback number readout. With two decimal places, 2.05 is announced as "two point five", and the English, Italian and Spanish engines behave the same way. A runner hears a different value from the one shown on screen. Decimals should be spoken digit by digit with their leading zeros, so 2.05 becomes "point, 0, 5".

Today the Chinese engine builds the fractional part as an int from decimalPlacesDiv * _number % decimalPlacesDiv and then speaks String.valueOf of that int. An integer has no leading zero, so 2.05 with two places yields 5 and the readout is "point","5". The existing comment even documents the loss. There is also a floating-point risk. 2.05 * 100 can come out just under 205, and truncation then gives 204. I'll floor the product with a small 1e-6 epsilon before taking the modulo. I'll also format the digits zero-padded to decimalPlaces width, because that fixes the string itself and leaves the integer check alone. The tmpNumber != 0 guard stays, so whole numbers still get no "point".

The English, Italian and Spanish engines share the same pattern, so they get the identical fix, and the comments get updated to match. This file also needs to import Dictionary and TTSEngine from the common voicefeedback package. createPaceCommand loses its metricSystem parameter here. The base signature that it overrides probably changes alongside, and that still needs a look. A test should pin 2.05 with two decimals to "2","point","0","5" for both the English and Chinese engines, and 3.07 to the same shape for German.